The supply detail screens render their HTML content and banner images through in-house wrappers, and other detail screens call the same kind of wrapper under an unclear name. We want every detail screen to use the same standard third-party rich-text and image-loading libraries directly, so that content and pictures render the same way across screens and the code is easier to maintain.

In SupplyMyDetailActivity the detail content goes through HtmlText.from(...).into(binding.tvContent), and the banner adapter's onBindView loads each URL with ImageLoader.with(this).load(data), using pic_empty as both placeholder and error image. SupplyDetailActivity does the same job through richtext.RichTextLoader and ImageLoader2/ImageRequest. FinancingDetailFragment calls c.f(...).b(...), whose meaning is unclear from its name. So five helper layers exist for two jobs, and I'd rather depend on com.zzhoujay.richtext.RichText and Glide directly than tidy up one of the wrappers and keep it. RichText exposes the same from(...).into(textView) shape. Glide's with/load/placeholder/error/into chain matches the current calls, so the call sites keep their form and only the class name and import change.

Behaviour to keep: pic_empty still covers loading, load failures, and the empty banner entry. The title, location, and contact bindings stay the same. The other files need the same swap, and in SupplyDetailActivity the declared type becomes RequestBuilder. RichText probably needs initialising in the Application. That still needs a look, along with the build dependencies for both libraries. A check should confirm that HTML content renders in tvContent and that a broken image URL falls back to pic_empty.